Scripts cannot yet work with Excel workbooks, composite table (.ctx) files, database writes or file names through the dot-call form. Users need f.xlsopen, f.xlsimport and f.xlsexport, f.create with T.append and T.close, db.update, and name to resolve as member functions, so that data can be read and written in these formats.

The static setup in FunctionLib registers member functions in batches. Each call to addMemberFunction maps a dotted name to a class under PKG: the cursor and fetch pairs, and the CursorOp group for switch, join, groupx, merge and conj. Nothing maps xlsopen, xlsimport, xlsexport, create, append, close, update or name. So a call such as f.xlsimport() or db.update(...) has no class to resolve to. I am writing the implementing classes XlsFunction, CtxFunction and DBUpdate, and I also need FileName. XlsFunction and CtxFunction each check srcObj and name themselves, so one class can serve several names. That lets me register the groups the same way CursorOp is registered, with a loop over a comma-split string, rather than adding one line per name.

The close name is shared: CtxFunction handles both a GroupTable and an ICursor target, and throws for anything else. I should check that close, update and name are not already registered elsewhere for other types, where a later registration would probably collide. Tests should cover each dotted name resolving and running on its proper target. They should also check that a wrong target, such as xlsopen on a non-file, gives the "leftNotSupported" error.